On the music search screen, a search that returns no songs leaves the songs from the previous search on the list. If you search "晴天", get a result, and then search for something that matches nothing, the old song still shows. The empty-state container may not appear because the old rows are still there. That is misleading: the list no longer matches the query. The wanted outcome is that a search with no results empties the list and shows the empty-state view. A test should cover this.

In DynamicSearchMusicActivity, setSearchResults checks the incoming list with CollectionUtil.empty. When the list is empty or null, it only calls refreshEmptyState and returns. The adapter keeps whatever rows the last search put there. The doc comment says so outright: an empty or null result keeps the adapter's current rows, and the empty view is worked out from them. So the empty view is computed from stale rows. After one successful search, a failed one still shows the old song and probably keeps the empty container hidden.

The simplest fix reuses the path a non-empty result already takes. In the empty branch I call showSearchResults with a fresh ArrayList instead of refreshEmptyState. The adapter then drops its rows, and the empty-state work happens as it does for any result. This needs a java.util.ArrayList import, and the doc comment has to say that an empty or null result clears the rows. I am choosing this over clearing the adapter directly and then calling refreshEmptyState, because that would split the update logic. I should still confirm that showSearchResults does recompute the empty view. A null list takes the same branch, so it is covered too.

The test drives the real screen against a local server from HotlineTestSupport.serveApp that answers hotMusic.do. The response body comes from a mutable array, so the second search can return an empty audioList. It searches "晴天" and waits until the RecyclerView adapter has one item. It then switches the response to "[]", searches "没有这首", and waits for zero items. It also asserts that search_music_empty_constainer is shown. The server stops in a finally block.